In the school list screen, the "isShowFiltrate" argument is supposed to show or hide the filter strip at the top of the list. Right now it toggles a different view, so hiding filters leaves the wrong element on screen. Separately, the school search request's callback should declare the full response envelope, matching how its handlers are typed and how the other screens call the API.

Today the fragment reads "isShowFiltrate" from its arguments and sets `filterView` to VISIBLE or GONE. In the GONE case it also gives `refreshLayout` zero-margin CoordinatorLayout params so the list fills the space. That margin reset only makes sense if the view being hidden is the strip above the list, and that strip is probably `radioGroup`. So I will toggle `radioGroup` in both branches and leave the margin logic alone. When the arguments are null or the key is missing, nothing changes, as before. A test should check that with the flag false, `radioGroup` is GONE and `refreshLayout` has no margins, and with the flag true, `radioGroup` is VISIBLE.

The search call builds `ApiCallback<SchoolListEntity>`, but its `onAfter` override already takes `BaseResponse<SchoolListEntity>`. The type parameter has to match the handler signatures. I could rewrite the overrides to take the bare entity instead. But the other fragments and activities are moving to `ApiCallback<BaseResponse<...>>` while keeping their handler signatures, so I will follow that. Any other `ApiCallback` uses elsewhere in this fragment still need a look for the same mismatch.